KandyCore's component lookup still returns the old chat and chat-service provider singletons for ProviderType.CHAT and ProviderType.CHAT_SERVICE. Those providers are being replaced, so callers asking for these components must get the current implementations. Otherwise the app keeps running on the retired ones.

Right now KandyCore resolves a ProviderType to a component singleton through an if-chain. CHAT_SERVICE maps to ChatServiceProvider.getInstance(), CHAT maps to ChatProvider.getInstance(), and GENERIC maps to KandyProvider.getInstance(). The chat layer is moving to new providers, RouteProvider in com.ixroto.kandy.route and SpidrProvider in com.ixroto.kandy.spidr. I repoint CHAT_SERVICE to RouteProvider and CHAT to SpidrProvider, and swap the two imports to match. I keep the ProviderType keys unchanged so callers who look up components by type need no edits just for the rename. The GENERIC branch and the UnsupportedOperationException guard above it stay as they are.

The new providers probably expose differently named accessors. Callers such as KandyChangeDomainActivity's CALL_SERVICE lookup now go through getCallHandlers().setServiceListener instead of getCallService().setListener. I still need to sweep the other callers that use the old surface. I should also confirm that RouteProvider and SpidrProvider fit the return type this method declares. A test should check that CHAT_SERVICE yields the RouteProvider singleton, that CHAT yields the SpidrProvider one, and that GENERIC still yields KandyProvider.